PageModeContents and the other composable content classes still declare the two-argument function interface under the unclear name y3.e_2, not the standard Kotlin function type. They should declare Kotlin's own two-argument function interface, so that Kotlin-facing code recognises them as ordinary lambdas and the codebase is consistent.

PageModeContents extends z3.k_2 and implements y3.e_2 and y3.f_2. Its static instances, removeLabel, extractLabel, removeIcon and the rest, are wrapped by e0.e_2.A into q0.a_2 slots. The class comment says some kinds take two arguments (the chip label and icon) and others take three (the button contents). So y3.e_2 is the two-argument function interface, but its name hides that. Many sibling classes use the same arity-2 interface: ContentLambdas, SettingsComposables, SearchBarComposables, CounterText, OptionChips and others. I want every one of them to move to kotlin.jvm.functions.Function2<Object, Object, Object> at the same time, so that no class keeps the old spelling.

I keep y3.f_2 as it is, since it probably covers the three-argument kinds. Changing it is a separate step. The existing invoke(Object, Object) should already match Function2's signature, but I still need to check that. I also need to check any callers that cast to y3.e_2. A test or build should confirm that each slot still invokes and renders its label.